The Okkotsu/Gojo entity tick handler misbehaves. Its Six Eyes effect grows stronger on every tick, because each re-application adds 4 to whatever level the entity already has. Six Eyes should be granted once, at base level plus 4, and then stay put. Also, after the skill roll in the non-domain branch, the chosen skill value carries over into later logic, and it should not.

Each tick, while infinity is active, the handler applies SIX_EYES with infinite duration. The amplifier is the entity's current SIX_EYES amplifier plus 4, or 0 plus 4 if it has none. Since the effect is already present on the second tick, the level climbs by 4 every tick without bound. I could cap the amplifier instead, but the simplest intent-preserving fix is to add one more condition, the existing m_21023_ check for SIX_EYES, so the effect is applied only when the entity lacks it. The first application then still yields amplifier 4, and any level from another source is left alone.

In the roll block, the loop breaks out with skill set to some value, and that value then flows into the code after the branch. The domain-confirmed path sets skill 220 itself. I think the rolled value has probably already been used inside the loop and should not leak further, so I reset skill to 0 once the loop ends. I still need to check what reads skill afterwards, to be sure nothing depends on the leaked value. A test should confirm that SIX_EYES stays at amplifier 4 across many ticks and that skill is 0 after a roll without a domain.